Once the location service has logged in successfully, it keeps sending a new login every 5 seconds for as long as it runs. The retries should stop after the first successful login, so the service does not keep re-authenticating needlessly.

Right now I build or reuse `loginRpc` and hand it to `executor.scheduleAtFixedRate` with a 1000 ms delay and `loginPeriodMs`. The comment next to it gives that period as 5000 ms. Nothing in this block stops `loginFuture` once a login succeeds, so the fixed-rate task keeps firing. The repeat was meant as a retry, not a heartbeat. I am keeping the fixed-rate schedule because it already gives me the retry cadence on failure. I am not switching to one-shot rescheduling. What changes is that the repeating task ends once a login succeeds, and I am updating the comment here to say so.

The stopping part probably lives in other files, most likely where the success callback from `createLoginListener()` or `LoginRpc` itself fires. That code still needs a look. I have to watch a few edge cases. `loginFuture` could be null or already replaced when success arrives. A run that is already in flight might finish after the cancel. A later re-login, for example after the token status listener reports a problem, still needs a way to reschedule. A test should show that failed logins keep retrying and that no further `LoginRpc` runs happen after one success.